The chat dialog class no longer fits the rest of the client. Its neighbours (the entry list panel, the deal dialog, the node tree panel and others) have moved to a new set of type, field and method names. This class still refers to the old controller type, the old smiley panel, the old connection send call, the old marker constants and several old helper methods, so the build breaks. I want the dialog brought in line with the current names, with every message it sends and every control it builds behaving exactly as it does today.

Right now `ChatDialog` keeps its owner in a field typed `AppController` and takes one in its constructor. Through that owner it reads `baseUrl`, `userId` and `flags`, and it goes through `browser` to open HTML windows and fetch pages. The other classes that hold the same kind of host now type it as `ChatPanel`. `EntryListPanel`, for one, changes `AppController host` to `ChatPanel host`. So the field and the constructor parameter become `ChatPanel`, and the page and window calls go through `applet` instead of `browser`. The code that creates this dialog probably needs a look to confirm it already passes a `ChatPanel`.

Every outgoing message goes through `session.connection.send(code, payload)`. There are several of these: the 'J' chat line, the 'I' reset, the 'W' underline flag, the '@' and 'D' actions, and the 'K' item add and remove variants. I rename each to `sendMessage` and keep the same code characters and the same payload text. Only the method name moves. The byte layout built with `TextCodec.toLatinText`, `toHex` and `toHexBytes` stays as it is, so the server sees identical traffic.

The marker constants `Markers.prefix` and `Markers.suffix` become `Markers.START` and `Markers.END`. They are used in two places: when the prefix checkbox wraps the outgoing text, and when ignore-list entries are built from a fetched page. Both keep the same surrounding characters. `BufferedPanel.forwardToParent` becomes `setParentPanel`, matching how `EntryListPanel` now wires its search panel. The smiley popup field and its construction move from `SmileyPanel` to `ColorPalette`. The constructor arguments stay the same, the input field and the smiley toggle, and so do the `setVisible(false)` and add calls.

Two spots need more than a rename. First, the `ToggleButton` constructors are called with `(String)null` as the group argument. That cast now has to be `(SingleSelection)null`, because that parameter is probably a selection group rather than a string. Leaving the string cast would resolve to the wrong overload or to none. Second, the send button and the four big toggles call `setOverlayImage` with the image arrays from `ImageLoader`. The refresh, start and page buttons and the checkboxes already use `setStateImages`, so I switch these to `setStateImages` as well and pass the same `wideButtons` and `bigButtons[i]` arrays. I could keep an overlay-style call, but the neighbouring controls in this same method show that `setStateImages` is the current way to skin them.

Edge cases are small because none of the logic moves. The `ImageLoader.paused` early-return guards, the `loadState.flag` checks after page fetches, and the `retrying` and `loading` flags all stay as they are. One thing I want to check is that the state-image setter paints the send and toggle buttons the same way the overlay setter did. If it treats the array as per-state frames, the button could look different even though it is wired correctly. The `mousePressed` stub and the listener interfaces stay as they are.

For testing, the most useful check is on the wire. Sending a chat line should emit code 'J' with the same Latin-encoded text, including the marker-wrapped form when the prefix box is checked. Adding and removing items should emit 'K' with the 0, 1 or 2 lead byte and the 4-byte id, and toggling underline should emit 'W' with 0 or 1. After that, I open the dialog, confirm the smiley palette toggles, the toggles start unselected, and the list panel forwards events to the dialog. An ignore-list load should show entries built with the new markers.